The attribute arrays in StyleIds list Android framework attributes as bare integers such as 16843173. Nobody can tell which attributes they are without looking each one up, so the arrays are hard to review and easy to get wrong. They should name the framework attributes directly and behave exactly as before.

Right now `attrsPrimary` mixes framework attribute ids, written as raw decimal literals, with app-local ids in the 2130903xxx range, and `attrsTertiary` holds only framework ids. The framework values are 16843173, 16843551, 16844359 and 16844052. They correspond to `android.R.attr.color`, `alpha`, `lStar` and `offset`, and I'll use those references. They are compile-time constants, so the compiled values are the same. The order inside each array has to stay as it is, because code that reads these arrays probably picks values by index. The app-local ids and `attrsSecondary` keep their numeric form, since their symbolic names are unclear from here.

`lStar` only exists from API 31, so the project's compileSdk must be at least 31 for the reference to compile. That still needs a check. A `static final int` from `android.R` is inlined, so older devices are unaffected at runtime. A unit test should pin each array to its previous integer values, in the same order.